The view-binding classes don't build against the app's generated resources. HistoryBinding's bind method, like its siblings for the gift list, same-author list and settings screens, looks up every child view through R.ViewId. The view ids the layouts declare are probably only reachable through R.id, so these lookups don't resolve. I want the history screen's binding to find its views by their real resource ids. Its behaviour should stay the same: every required view is checked in the same order, and a missing view is still reported by name.

Today HistoryBinding.bind casts rootView to CoordinatorLayout and then looks up each required view in a fixed order inside the missingId block. The order is history_delete, history_delete_cb, history_list, history_list_state, select_all, select_all_group, select_group, toolbar and finally topPanel. For each one it does two things: it sets id to the constant, then calls CommonUtils.findViewByIdRecursive with that constant, breaking out on the first null. Every one of these constants is written as R.ViewId.something. Layout view ids normally land in the nested id class of the generated R. So R.ViewId is probably not something R provides, and that is why the binding doesn't compile or resolve.

The fix is to refer to each of these nine ids through R.id. The tempting alternative is to keep the R.ViewId spelling and supply that name somewhere, for example with an alias class. I'd rather not. R is generated, so anything hand-added next to it would drift from the layouts, and the sibling bindings are being moved to R.id in the same sweep. One consistent spelling across all the binding classes is easier to maintain than a shim. I also keep findViewByIdRecursive as the lookup helper and don't switch to a plain findViewById. The lookup depth and the null checks stay exactly as they are.

For each view, the constant stored in id and the constant passed to the lookup have to change together. If only the lookup changed, the missing-view message built from id after the block would name the wrong resource, or fail to build. topPanel needs the same treatment even though no field holds it, because bind still requires it to be present. The cast of rootView to CoordinatorLayout comes before any lookup and stays as is. A wrong root type therefore still fails with ClassCastException rather than a missing-view message. The lookup order and the first-null-wins behaviour don't change, so with several views missing, only the first one in that order is reported.

Beyond this file, the same R.ViewId to R.id rename applies to GiftListBinding2, SameAuthorListBinding, SettingsBinding and the other bindings. Some of those also swap their ViewBinding import from app.viewbinding to androidx.viewbinding. I still need to check whether HistoryBinding's own import needs the same swap, and search the project for any remaining R.ViewId references so nothing is left half-migrated.

A test should inflate the history layout and confirm that bind returns a binding whose fields are non-null. It should then remove a single required view, topPanel being a good case, and check that bind fails naming that view's resource entry. It should also remove two views and check that only the earlier one in lookup order is named. That pins both the ids and the reporting order.